The base swipe activity and the shared request helpers have been reworked, and the direct card coupon screen still uses the old names for the view-setup hook, the refresh header holder, the loading flag, the POST helper and the signing helper. As a result the screen no longer builds against the shared code. Bring it in line with the current base class so that it loads its card coupons again. It should refresh on entry, page and sort as before, and offer retry from the empty layout, matching its sibling list screens.

Today the activity overrides initView and hands bgaRefreshLayout a refreshViewHolder. It clears a showLoading flag after the first beginRefreshing, and then sends the coupon request through activity.postRequest with AppUtils.sign(map). The sibling screens that extend BaseSwipeActivity now override initViews and pass loadingView to setRefreshViewHolder. They call requestPost with AppUtils.buildRequestParams(params), so the old members are probably gone from the base and utilities. That is the whole cause.

I will rename this screen's code to those members instead of adding shims back into the base class. The other screens are already moving over, and keeping two names for each hook would only let them drift apart. The signature comment should name buildRequestParams. Its rule still holds: every parameter goes into the map before the call, and sort and failure_status are already put in first. The loading flag is harder. The base seems to expose it as statusBarTinted, and the reset after the first refresh must keep the same meaning. That name is unclear to me, so I still need to check what the base does with it. I must not pass something that changes the status bar instead of the loading indicator.

I am also adding a hasMore field, as DirectInvestPlatformActivity and FindActivitiesActivity do. The refresh listener or response callback probably uses it to decide whether load-more continues. I still need to check DirectCardRefreshListener and DirectCardResponseCallback so they set and read it, and so they reset page to 1 when the sort changes. A test should cover three things. The first load shows the loading indicator once. Later requests pass false. Each request carries page, sort and a matching signature.